The skill progression handler reads unevenly. Most API service types it uses are imported, but the ODM tuning type is written out with its full package name in several places inside the ability service override. The gear capacity helper also copies the fixed gas capacity constant into a local variable before using it twice. I want this class tidied so that the tuning type is referred to like its sibling service types and the capacity code states plainly that both gear slots get the same fixed value. Behaviour must not change. This is part of a wider pass tidying the progression code.

Right now `applyGearCapacity(class_1657)` assigns `FIXED_ODM_GAS_CAPACITY` to a local `maximumGas` and passes it to the per-stack overload for the two equipment slots, `field_6174` and `field_6172`. The local holds nothing the constant doesn't and looks like a leftover from when capacity might have varied. The server branch of `odmTuning` also builds its tuning from `FIXED_ODM_GAS_CAPACITY` rather than from a tier value, so capacity is fixed on both paths. Inlining the constant makes that plain. In the anonymous service, `odmTuning` spells out `net.galdelix.api.service.OdmTuning` in its return type, in the `DEFAULT` return for a disabled player, in the client branch built from `SkillProgressionClientData`, and in the server branch built from the gas, mobility and combined tiers. `AbilityDefinition`, `EntitlementService`, `ProgressionService` and the other service types in that package are already imported, so this one stands out.

I'll add the import next to its siblings in alphabetical order and use the short name everywhere. I also considered keeping the local as a place to hang per-level capacity later. I'm dropping it because the fixed value is deliberate in both code paths, and a stray variable suggests otherwise. Before importing, I'll check that no other type named `OdmTuning` is referenced in this file, because a clash would force the full name back.

Nothing outside this class needs to change for it. The related cleanups in the networking and client receiver code are separate. There is no logic change, so what a test should pin down is that behaviour stays the same. Both gear slots get `FIXED_ODM_GAS_CAPACITY`. A disabled player gets `OdmTuning.DEFAULT`. On the client, the tuning comes only from the synced values. On the server, capacity stays fixed while consumption comes from the gas tier at the player's level. A compile plus these checks should be enough.